In the recent recommendations screen, tapping an item can be ignored or open the wrong entry, because the click is resolved against a different list than the one on screen. Also, when the fragment's view is recreated, for example on returning from the back stack, the already-loaded recommendations are not redrawn until a later refresh. Both should show and open the right data.

The item click handler bounds-checks and looks up the tapped position in `datas`, while the recommendations it should act on live in `rcmInfos`. If those two lists drift apart, which they probably can since they appear to be filled separately, a tap is dropped by the `size() < position + 1` guard or resolves to the wrong `ExpertRcmInfo`. I am switching both the bounds check and the `get` to `rcmInfos` so the click matches the row. The existing out-of-range guard and null check stay as they are.

The other bug is in the lifecycle. `onActivityCreated` calls `updateContent()` only while `pendingInitialLoad` is set and a `response` exists. Because nothing sets the flag back, a recreated view skips the redraw even though `response` is still held. I reset `pendingInitialLoad` to true in `onDestroyView`, next to where the views and adapter are cleared. The next view creation then repaints from the cached response, and I update the comment to describe that. The existing `response != null` check still covers the case where no data has arrived. A test should recreate the view after data loads and check that the list is filled again. It should also tap the last row and check that the matching item is opened.